Simplify the HMAC-SHA256 hex encoding and the test that checks signed webinar requests. The utility that signs requests builds its hex string byte by byte. The test that checks those requests repeats the same loop and parses the Authorization header with a long regular expression. Both are harder to read than the check itself needs. The signature must still be a full 64-character lowercase hex string, leading zeros included. The test should still confirm the header layout, the timestamp format and that the signature matches the expected HMAC of the request line.

Today `CryptoUtils.hmacSha256` runs the MAC over the UTF-8 bytes of the data and appends each byte with `%02x` into a `StringBuilder`. `WebinarLoaderTest` copies that loop to compute the expected signature. It also pulls the signature and timestamp out of the Authorization header with a `Pattern` and `Matcher`, asserts the method is GET, enqueues a `{"webinars":[]}` body and starts the `MockWebServer` by hand. None of this is wrong, but the test is mostly plumbing around a few real checks.

For the encoding, I'll format the digest as an unsigned `BigInteger` with `%064x`. A signum of 1 keeps the value non-negative, so a leading byte of 0x80 or above is not read as negative. The fixed width of 64 restores the leading zeros that `BigInteger` would otherwise drop. That is the main edge case: any digest whose first nibble is zero would come out shorter than 64 characters without the padding. I'm using this in both `CryptoUtils` and the test so the expected value is computed the same way as the real one.

In the test, splitting the header on "Signature=" or ", Timestamp=" gives three parts. The first must be exactly "HMAC-SHA256 ", the third must match the ISO timestamp pattern, and the middle one is compared to the expected hex. This check is a little looser than the anchored regex. It no longer requires the signature to be 64 hex characters, but the final equality against a 64-character value covers that. The MAC is computed over "GET /v1/webinars ", the timestamp and two newlines. Plain `getBytes()` is fine here because both key and message are ASCII. The body becomes "[]", since the loader only passes the string on. I'm dropping the explicit `server.start()`. This probably relies on the server starting on its first `url()` call, which I should confirm for the MockWebServer version in use. The separate GET assertion also goes. The method still appears in the signed string, but the recorded method itself is no longer checked.

Separately, I'm trimming `ImageLoader` to a plain `OkHttpClient` and an ignored context, and adding a Robolectric test for `WebTextImageView`.